When someone edits an existing address, say the street line, and taps the toolbar's right-hand done button, the edit should be saved to the server and the screen should close. Nothing checks this now, so the main way to save an edit can break unnoticed.

Today the tests cover the add-address screen's validation: submitting with no recipient name shows the toast 请输入收货人姓名 and leaves the server's address list at one entry. Nothing covers the edit path. That path starts AddAddressActivity with a type and id in its extras and commits through the toolbar's right view, toolbarRight, not through a form button. Whether that tap really saves the changed field and closes the screen probably depends on how the activity wires toolbarRight in edit mode. I still need to look at that wiring, and at how it picks the existing record from the id.

I'll add a test that opens the screen with type 1 and id 1, which should be the seeded address. It sets et_address to "延安路 100 号", taps toolbarRight, and runs the host for a second so the request completes. The test then pins down two things: the first stored address's "address" field now equals the new text, which shows it was an update and not a new entry, and the activity is finishing.